The Jasper report code for CSV error reports describes each failed cell with a CSV-only bean, `CsvFieldInfoForReport`. We now need to export CSV formula results as real report files: one header per table and formula type, one row per failed formula, and one entry per failed cell. The report tables should take per-cell field info of one general kind that is not tied to CSV. That way the exporter and the test harness in `JasperReportCreator` build the same structure. The sample report must still render once the bean changes.

Right now `JasperReportCreator` builds a sample report. It creates one `CsvFieldInfoForReport` through `createCsvFieldInfoForReport(i)`, which fills the header, value and row as "Header"+i, "Value"+i and "Row"+i. It puts that object in a list and passes the list to `CsvTableForReport.setFieldInfoForReportList`. In the new `CsvTableForReport`, that setter takes `List<FieldInfoForReport>`. The exporter's new `prepareAndExportReport` also creates `FieldInfoForReport` objects from each `CsvElementData`: it splits "row_column" and looks the header up in the table's header row. So the creator's types no longer match the table bean, and this class will not compile until it uses the same field type.

I am doing a rename, not adding a second class next to the old one or adapting between them. The field bean only holds a row, a header and a value, and nothing in it is specific to CSV. Keeping two nearly identical beans would leave the Jasper field expressions tied to whichever class was filled in. I will switch the import, the local variable and list types in the start method, and the return type and construction in `createCsvFieldInfoForReport`. The method name and the "Header"/"Value"/"Row" values stay the same, so the sample output does not change.

I still need to check a few things. Every other user of the old class should move over, and the old bean file should be deleted or kept on purpose. The .jrxml sub-report that reads these fields probably names bean properties rather than the class, but I should confirm that. A test should build the sample report and check that a table's field list contains `FieldInfoForReport` objects with "Header1", "Value1" and "Row1".